Several Robolectric test classes each repeat the same few lines: build an activity, set it up, then idle the main looper so posted work finishes. The copies can drift apart and clutter every test. I want a single shared way to open a screen that all the tests use.

Right now FavoriteActivityTest builds FavoriteActivity from the intent MainActivity started, calls setup, idles the main Looper, and returns the result. SearchActivityTest and SwipeActivityTest's open do the same thing. dialogByMTTest and MainActivityTest each have their own start for MainActivity. The idle step matters because these screens probably post work in onCreate. If one copy forgets it, that test sees a half-finished screen.

I will put one generic open(Class, Intent) on MainActivityTest, since the other tests already reach into that class for start. It has to be public so dialogByMTTest, which lives in a different package, can use it. start then becomes open with a null intent. Passing null to Robolectric.buildActivity should give the default launch intent, as the no-intent overload does, but that is worth checking. FavoriteActivityTest then returns open(FavoriteActivity.class, next started intent) and no longer needs its Looper and Robolectric imports. The existing assertions already cover the behaviour, so no new test is needed.